Chat message bubbles in recycled list rows sometimes show the wrong background. A bubble image that arrives late for an older message gets applied to the view after it is reused for a newer message. Also, the noble badge can stay mirrored from a previous row. Each row should show only its own bubble and an unflipped badge.

When the view is bound, it resets the rotation on containerView and contentView, hides the child views, and then asks imageLoader for the bubble bitmap. The callback, dataCallback, only checks that the bitmap and contentView are non-null before building a NinePatchDrawable and setting it as contentView's background. In a recycled list, one ChatContentView can be bound again before the earlier load finishes. A slow response for the old message then overwrites the new message's bubble. nobleImage can also keep a rotationY of 180 from an earlier mirrored binding, because the reset never touches it.

I'll keep an int counter in the view, increment it on every bind, and capture its value in a final local for the callback. The callback then applies the background only if that value still equals the current counter. I'm not cancelling the in-flight request through the loader: I'd have to confirm the loader supports cancellation, and the counter works whatever the loader does. I'll also reset nobleImage's rotationY to 0 along with the other views. A test should bind the view twice, deliver the first bitmap after the second bind, and assert the background is unchanged. It should also check that a rebound nobleImage has rotationY of 0.